The three text watchers in AlterPhoneActivity, on the password, new phone and verification code fields, use meaningless parameter names such as charSequence, i, i1, i2 and editable. Someone reading the callbacks cannot tell which int is the start offset and which is a count. We want the parameters named the way Android's TextWatcher documents them, so the watchers read clearly and match other Android code. Behaviour must stay exactly the same.

Right now each of the three anonymous TextWatcher instances, on et_pwd, et_new_phone and et_register_code, declares beforeTextChanged and onTextChanged as (CharSequence charSequence, int i, int i1, int i2) and afterTextChanged as (Editable editable). The two "before" callbacks have empty bodies. The afterTextChanged bodies read the field text through the widgets, for example et_new_phone.getText(), and not through the parameter. The names carry no meaning, and the int triple is easy to misread: it means (start, count, after) in beforeTextChanged but (start, before, count) in onTextChanged.

I'm renaming them to the framework's documented names. That gives (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged. Since the bodies never refer to the old names, this is a pure signature rename with no knock-on edits inside the methods. Parameter names are not part of a Java method's override signature, so the overrides still bind. I'm not merging the three watchers into one shared class, even though the comment in the et_pwd watcher says the enable rule is duplicated in four places. That restructuring is a separate change, and folding it in here would hide a behaviour-relevant refactor inside a cosmetic one.

The one thing to watch is name shadowing. In onTextChanged a parameter is now called count, and in beforeTextChanged there are count and after. If any body later refers to an enclosing field with one of those names, the parameter would silently take its place. Those bodies are empty now, so the risk is only for future edits. No test needs to change. The existing behaviour, where the button's appearance follows the same rule as onSubmitClick, should simply still hold after a build.